The daily reminder service builds and posts its notification through support-library classes with cryptic single-letter names (bz, dg) and chained calls like .a(...), .b(...). Nobody can tell which call sets the icon, title, priority or auto-cancel, and the code breaks whenever the support library's internal naming shifts. The reminder should behave exactly as it does today (same icon, title, text, priority, auto-cancel, tap-to-open target activity, notification id), but the code should use the support library's public notification API so it is readable and maintainable.

Right now the service builds the reminder with a bz builder and posts it through a dg instance obtained from dg.a(getApplicationContext()). Every setter on the builder is a bare a or b overload, so meaning depends on argument type and position. The first a takes the launcher mipmap id, which is the small icon. The next a takes a decoded Bitmap, which is the large icon. Then come the title and the text, then b(1), which is the priority, then a(true), which is auto-cancel. After that, builder.a(pendingIntent) sets the content intent, and notificationManager.a(0, builder.a()) builds the notification and notifies with id 0. The same short names show up across the project (t and s for dialogs, u for the activity base), so this is a broader cleanup, and this file is one piece of it.

My plan is to swap these for NotificationCompat.Builder and NotificationManagerCompat. I'll map each call to its public counterpart: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setPriority, setAutoCancel, setContentIntent, and finally notify(0, build()). I'm keeping priority as the literal 1 rather than switching to a named constant, so behaviour stays the same. The overload mapping is where a mistake could creep in. For example, the two text a/b calls must not be swapped, and I'm relying on the method names, not the argument types, to keep them straight. The imports change from bz and dg to the two Compat classes, and the field type changes too.

The intent flags, the FLAG_UPDATE_CURRENT pending intent and the rescheduling logic all stay as they are. Other files in this cleanup move to AlertDialog, AppCompatActivity and ActivityCompat the same way. I should check that no remaining reference to bz or dg exists elsewhere. A test should post a reminder and assert the title, text, priority 1, auto-cancel, the content intent targeting getTargetActivity(), and notification id 0.